The combat-step serializer for Nahida's charged attack and her Tri-Karma Purification skill still encodes its reaction-type field through a converter of its own. Elsewhere in the bindings that field is being moved onto one shared reaction codec. Several converters handle the same reaction field (Equitable Judgment, Thundering Fury, Tighnari, Mizuki, the storm and calculation specs), so they drift apart whenever the reaction encoding changes. I want every one of them, this one included, to read, write and size the reaction field the same way, so that the wire bytes stay consistent with the Rust side.

Right now CombatStepConverter handles two variants. NahidaChargedAttack has tag 1 and carries a UByte, a reaction type and a calc mode. SkillTriKarmaPurification has tag 2 and interleaves UBytes, a reaction type and Booleans. In read, write and allocationSize, the reaction field goes through FfiConverterTypeReactionType. The other converters are being moved onto ReactionConverter, and the size entry point is being standardised as calculateSize. Some converters used ReactionConverter.allocationSize and one used ReactionTypes46Codec. If this file keeps its own path, it becomes the one place where the reaction encoding can differ from the rest.

I'll swap the three uses per variant: read, write and the size term. Each becomes ReactionConverter.read, ReactionConverter.write and ReactionConverter.calculateSize. I'm not introducing a local wrapper or keeping FfiConverterTypeReactionType as an alias. The other converters already call ReactionConverter directly, and a single call site per operation is what keeps them in step. The surrounding fields keep their Ffi* converters. The 4UL variant header and the tag values 1 and 2 stay the same. Field order matters most here. The comment above the Tri-Karma variant warns that its seven fields alternate types and that the order must match. So I change only the converter in the reaction slot and move nothing.

One subtle point is that calculateSize has to return exactly the number of bytes that ReactionConverter.write emits. Otherwise the buffer will be mis-sized. I should check that ReactionConverter exposes calculateSize and can be reached from this package. I should also check that its wire encoding (tag width and ordinals) matches what FfiConverterTypeReactionType produced. If it doesn't, the Rust side will misread the stream. Once no caller is left, FfiConverterTypeReactionType can probably be removed, but I need to search for other users first.

For tests, I want a round trip for each variant. Write a NahidaChargedAttack and a SkillTriKarmaPurification with every reaction type, read them back, and assert equality. I also want to assert that allocationSize equals the bytes actually written. A byte-level fixture captured from the Rust serializer for at least one reaction value would confirm the wire format. It should also check that the trailing Boolean and UByte fields in the Tri-Karma variant still land at the right offsets.